What happens on a day the park is closed is only checked against the view model. Nothing confirms what a visitor actually sees on the schedule screen. When someone picks a closed day such as December 25 from the calendar, the screen should say the park is closed and show "Park hours: Closed". It should also offer a button that jumps to the next open day, with that day's hours and date label. This needs to be tested through the real screen, so the closed-day experience can't quietly break while the lower-level check still passes.

Right now the fragment tests cover two open-day paths. The first opens the screen on today and checks the date label, the hours line, that the horizontal date picker's adapter reports 366 items, and that the schedule rows include "Park Opens" and "Park Closes". The second finds the next Friday that isn't December 25, picks it by hand, and checks the label, hours and the "Harbor Lights Fireworks" event. To pick the date, it clicks `calendarIcon`, grabs the started activity request, builds `TopSheetDatePickerDialogActivity` from that intent, fires the CalendarView's date-change listener, and feeds the result back to the host. The closed-day case lives only in the view model test, which asserts that `dailyParkHours` is null, the schedule is empty, and `nextDay` is the 26th.

I want the closed day pinned where the user sees it, so I'm moving that coverage into the fragment test and deleting the view model version, along with its now-unused `assertNull` import. The new test needs to pick a date exactly the way the Friday test does. Copying that six-line dance would be noisy, so I'll lift it into a private `pick(host, fragment, date)` helper and have both tests call it. I'm keeping it a plain helper, not a shared rule or base class, because only these two tests need it, and it still goes through the real icon click and picker activity.

The new test opens the screen and waits for the first hours line, so the initial load doesn't race the pick. It then finds the next December 25 on or after tomorrow and picks it. It waits until `layoutPlaceholder.placeholderHeader` reads "Park closed". It then asserts that `parkHours` reads "Park hours: Closed", that the header matches, and that `findNextOpenDayButton` is visible. Clicking the button should land on the 26th. I wait for that day's `hoursLine` and then check the date label using the same "EEEE, MMM d" format as the other tests. This quietly assumes the 26th is open, which matches what the view model test expected of `nextDay`.

One edge case needs a look. If the test ever runs on December 25 itself, the search starts tomorrow and lands a full year out. I'm not sure the picker allows a date that far ahead, so I should check its range. I'm also dropping the hard 366-item assertion on `horizontalDatePicker`. The exact window size isn't what the today test is about, and it's a brittle number to pin in a screen test.

What the tests should pin down, then: a closed day shows the closed header and the "Closed" hours text, and the next-open-day button is visible and actually moves the screen to the following day's hours and label. The Friday test should behave exactly as before, now going through the shared helper.